The sensor test mode dialog no longer builds against the project's shared code. Its calls to the common dialog window helpers (process, success, fail), to the panel settings held by EntityLabs, to the entity notifier's lookup by index, and to its view binding class no longer match the current APIs. The other edit dialogs have the same mismatch. The sensor test dialog should compile again and behave exactly as before: the same status text, the same progress, success and failure windows, and the same reaction when the device leaves test mode.

Right now the dialog hands itself to changeToFailWindow, changeToProcessWindow and changeToSuccessWindow as an explicit first argument. It reads the panel settings through the EntityLabs.panelSettings property, looks up the updated entity with getEntityByIndex on the notifier from getEntityNotifier, and imports the generated DialogSensorTestModeBinding. The shared pieces have probably moved under it. The window helpers now appear to act on the calling BaseDialogFragment directly, since the track tamper and Ethernet DHCP dialogs are being changed to call them with no fragment argument. Panel settings are reached through getPanelSettings(). The notifier's indexed lookup is get, and the view binding comes from app.binding.

I keep each fix as small as possible. I import SensorTestDialogBinding2 under the alias DialogSensorTestModeBinding, the same pattern the other dialogs use, so every binding.tvSensorTestName-style reference in the file stays as it is and no rename spreads through the dialog. The three one-line wrappers, runActionOnUi, dismissOnUi and notifyUpdateOnUi, keep their signatures and only stop passing this, so none of their callers change. I keep the non-null assertion in showEntityState, so the existing comment that it throws when panel settings have not been loaded still describes the code. In onNext I keep the `as? T` cast with its early return@subscribeBy, so a lookup that yields the wrong type is still ignored.

I still need to check that get on the notifier takes the same index value and returns the same nullable entity that getEntityByIndex did. I also need to check that getPanelSettings() returns the same object the property did. Tests should pin down that a successful update shows the success window and that a timeout or error shows the fail window with a working retry action. They should also confirm that an update whose operationMode shows the device has left test mode still makes the dialog react as before.